The investor detail header can hide the company name, company title, or location for one user. When it is then reused to show another user who does have that data, those fields stay hidden. Each bind should show exactly the fields the current user's data supports.

In the bind code of InvestorDetailHeader, when there is no role with a startup, lbCompanyName and lbCompanyTitle are set to GONE. Likewise lbLocation is set to GONE when user.residence is null. The else branches only set text and never restore visibility, as the existing comment admits. Since this FrameLayout is probably bound more than once, for example as a reused list header or on refresh, a view hidden by an earlier bind stays hidden. Later data that fills it is then never seen.

The fix that fits the existing structure is to set VISIBLE explicitly in each else branch, next to the setText calls. That way each branch fully decides the state and no extra reset pass is needed. I also update the comment to say the views come back when data is present. The null check on user.residence inside the else branch is now redundant, but it does no harm. lbDesc is always shown, so it needs nothing. A test should bind a user with no startup role and no residence, then bind one with both, and assert that all three views are VISIBLE and show the right text. It should also bind in the reverse order and assert that they are GONE.